When a user leaves a memory screen while its progress dialog is still showing, the delayed callback fires anyway. This happens when they press back to cancel the dialog or when the screen is recreated. The callback dismisses a dialog that is gone and refreshes a view that is detached. It should do nothing once the screen is no longer attached.

In MemoryDetailFragment, two actions show progressDialog and post a Runnable through new Handler().postDelayed. When it runs, that Runnable dismisses the dialog and then sets up a new adapter, which starts out of selection mode. Nothing checks whether the fragment is still attached when the delay ends. If back cancelled the dialog first, or a configuration change dropped it along with the fragment, the callback still reaches into a detached fragment and its views. That probably crashes or touches stale state. CreateMemoriesFragment has the same shape: it dismisses mDialog and shows a Toast from j().

I'm adding an early return on !isAdded() at the start of each run(). The alternative is keeping the Handler and removing its callbacks in onDestroyView or on dialog cancel. That means storing the Handler and Runnable in fields at every call site. The guard is local and covers both the back case and the restart case.

The other postDelayed sites in the project still need a look. A test should leave the fragment before the delay elapses and confirm that run() does no dismiss, adapter swap or toast. Another test should confirm the normal path still dismisses the dialog and refreshes.